The floating button from the window service does not follow the app on Android 5.0 and later. Since 5.0, the running-task list holds only the app's own tasks, so the service always concludes the app is on top. The button then stays on screen over other apps. The button should appear only while this app is in the foreground, disappear when another app comes to the front, and come back when the user returns. Once the service is destroyed, nothing it scheduled should keep running or put the button back.

Today isOutside asks the ActivityManager for getRunningTasks(1) and compares the top activity's package with ours. The check-activity handler message uses that answer each second to add or remove the window. From Android 5.0 on, getRunningTasks returns only the caller's own tasks. The first entry is therefore always one of ours whenever we have a task at all, so the check says "foreground" even when another app is in front. That is the bug.

The direct fix is to read our own process's importance. I plan to loop over getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return true only when its importance is IMPORTANCE_FOREGROUND. If no entry matches, the method returns false, so the button hides rather than shows. This keeps the method's name and contract, so the handler that calls it stays as it is. Keeping getRunningTasks with an SDK branch would only keep a check that is wrong on modern devices. The process list is documented for exactly this question.

Teardown is the second problem. onDestroy clears IS_CREATE_FLOAT_WINDOW and removes the view if it is added, but mHandler keeps its pending one-second check and the delayed dim. The check could re-add the window after the service is gone. I will call mHandler.removeCallbacksAndMessages(null) there. The RefreshRunnable thread is started anonymously, so I'll keep it in a refresh field and interrupt it on destroy. I still need to look at whether RefreshRunnable actually reacts to interruption. FloatView's own teardown only removes specific message codes and not the dim it posts in initView, so it gets the same catch-all removal.

A Robolectric test should start the service and set a task list whose top activity is ours, since that is what 5.0+ always reports. It should give our pid a process entry, then after about a second assert the view is in the window manager. Setting the importance to cached should remove the view, and setting it back to foreground should show it again. After destroy and another second, it must stay gone.